TimeZoneActivity extends the generated Hilt_TimeZoneActivity, which takes the binding and view-model type arguments, but its entry-point annotation does not name the base class that generated class should extend. The activity should build and be injected like the other screens that use this pattern.

TimeZoneActivity is declared as Hilt_TimeZoneActivity<ActivityTimeZoneBinding, TimeZoneVM>() under a bare @AndroidEntryPoint. With the bare form, Hilt's processor works out the generated class's superclass from the declared supertype. That supertype is Hilt_TimeZoneActivity itself, which does not exist until the processor creates it, so it has nothing to resolve against. Extending the generated class directly only works when the annotation names the real base. Here that is BaseActivity, which probably holds the shared binding, view-model and ad logic.

I'll change the annotation to @AndroidEntryPoint(BaseActivity::class) and import BaseActivity. I'll keep extending Hilt_TimeZoneActivity rather than going back to extending BaseActivity, so this screen matches the other activities being moved to the same form, such as PlayDemoActivity, GameBySystemActivity and SubscriptionActivity. The class body stays as it is. A useful check is that the project compiles and that TimeZoneVM still resolves through viewModels() when the screen opens.